The event pad's start-time picker listener is called `StartTimeSetListener2`. The name is unclear: the "2" says nothing about what the class is for. It should get a descriptive name that says it handles the start time of an event, so the code is easier to read and maintain.

Right now VCEventpad sets its startTimeListener field to a `StartTimeSetListener2` built with the eventpad. That class implements `TimePickerDialog.OnTimeSetListener` and keeps a final reference to the eventpad. The "2" suffix carries no meaning, so a reader can't tell what the listener covers or how it differs from other start-time listeners. I am renaming the class and its constructor to `EventStartTimeSetListener`, moving it into a matching source file, and updating the field initializer in VCEventpad. I'm leaving the behaviour alone.

DateSetListener2 has the same kind of suffix and is used for both startDateListener and endDateListener. I'm keeping it out of scope so this rename stays focused. Other code may still refer to the old name, so I need to search the project for it. No behavioural test is needed; a successful build that opens the start-time dialog and updates the event is enough.